Screens and dialogs get the fragment manager for showing dialogs through many unrelated helpers, such as FragmentUtils.managerOf, DialogHost.from, dialogHostOf and Navigator.getFragmentManager. That is confusing and hard to maintain. Every activity, fragment and dialog should get it one consistent way.

Right now SportCustomFragment shows its add-clock dialog with FragmentUtils.managerOf(this) from the fragment package. Sibling screens do the same job through other helpers from different packages: ext.FragmentUtils.getFragmentManager, fragmentext.fragmentManagerOf, FragmentHost.getFragmentManager, dialogFragmentManager(), hostActivity() and more. The problem is not wrong behaviour in one place. It is that so many near-duplicate entry points make it unclear which one is right and let them drift apart. I want a single fragmentManagerOf in app.activity that accepts an activity, a fragment or a dialog fragment, and I want every caller moved to it.

In this file that means swapping the import and the one showDialog argument. The callback is untouched, so the clock item is still added locally before postRefresh(""). The old helpers probably have other callers, so they need a look before anyone deletes them. A test should check that fragmentManagerOf(fragment) returns the same manager the old helper gave. For a Fragment that is probably childFragmentManager or parentFragmentManager. The test should also check that the dialog still shows, so dismissal and state-loss behaviour stay the same.